The search form in LinkScreenContent takes its coroutine scope as an opaque wrapper type, w8.c_2. The composable that builds it has to wrap the result of rememberCoroutineScope() in that type first. The same wrapper shows up in several sibling actions and screens. Those places should take and hold a plain kotlinx CoroutineScope, so the types say what the values are and callers can pass the remembered scope directly.

At present LinkScreenContent stores its mode-0 scope in the untyped colors field. In invoke, case 0 casts it back to w8.c_2 before handing it to the search action, and the field's doc comment names that wrapper too. Because colors is an Object shared between modes, the cast is the only place the type is checked. If one constructor site starts passing a real CoroutineScope while the cast still expects w8.c_2, the mismatch probably shows up only at runtime as a ClassCastException. So the constructor parameter, the cast in invoke, the doc comment and the import all have to move to CoroutineScope at the same time. In mode 1 the same field holds the AppColors, and that stays as it is.

The wrapper is not confined to this class. SaveSettingsAction, CardSetupScreen, LaunchScanAction, AccessRequestAction and ClaimActionLambda each store or cast it. CardSetupScreen, LaunchScanAction and AccessRequestAction also use y.d_2 where PagerState is meant, and CardSetupScreen uses y0.t_2 where SnapshotStateMap is meant. These need to change together, or a value cast in one class breaks at another. I considered keeping w8.c_2 with a converter at the call site, but that leaves every consumer with a meaningless type. The businessSearch caller should then pass rememberCoroutineScope() straight through. A test should build the search form from a real scope and invoke mode 0 without a cast failure.